On the More screen, tapping About, Terms and Conditions or Privacy Policy can fail to open the page if the screen's master data was still loading when the view was set up. Those three items should open their pages using the master data as it stands when the user taps, even if it arrived after the screen appeared.

Right now onViewCreated reads viewModel.masterData once into a local value and passes that snapshot to three MoreItemClickListener instances for tvAbout, tvTnC and tvPrivacyPolicy. The existing comment says it plainly: if the view model's load has not finished yet, the listeners get null, and they keep holding null after the load completes. The FAQ and Contact Us listeners take no master data, so they are not affected and can stay as they are.

The simplest fix is to read viewModel.masterData at click time. MoreItemClickListener takes its data through the constructor, so I wrap each registration in a lambda that builds a fresh listener with the current viewModel.masterData and forwards the clicked view to its onClick. That avoids changing the listener class, which may have other callers I still need to check. Building one small object per tap costs almost nothing. If the data is still null at tap time, the listener gets null just as before, so whatever null handling it has still applies. A test should load master data after the view is created, tap each of the three items, and check that the page for index 0, 1 or 2 opens with the loaded data.